When the registry writer fails to write its XML output, for example because the bootstrap dependencies file cannot be written to disk, the error is only printed to the console. The caller never learns that the write failed and carries on as if it succeeded. Write failures should reach the caller so the installer can report them. A failed write should also not leave the output file open.

Today writeOutputFile builds the transformer, serialises the whole document into a string, opens a FileWriter on the path and writes. Everything sits inside a catch of Exception that only prints the message. A failure in the transform or the file write is swallowed, so generateBootstrapDependenciesFile returns normally. Also, if write throws, close is never reached and the writer stays open. I want the catch to keep printing the message and then rethrow. writeOutputFile and generateBootstrapDependenciesFile then declare throws Exception. I'd rather propagate than return a status flag, because callers already handle exceptions, and the wizard's install catch is being extended to set "Installation error!" and show the message. I'll wrap the write in try/finally so the FileWriter is closed on both paths. The comment about errors only being printed needs updating.

Every caller of these methods now has to handle or declare the exception; I still need to check all of them. A transform failure still leaves any existing file untouched, because the write happens only after serialisation. A write failure after the file is opened may still truncate it, which is acceptable here. A test should make the write fail, such as a path to a missing directory, and assert that the exception reaches the caller.